Calls into the HTTP helper pass bare numbers such as 100 and 300 for the result type and the data-transfer type. 300 even means different things depending on the argument. I want these replaced with readable names so call sites and checks are clear, without changing behaviour.

Right now the helper decides whether to send the versioned protocol by comparing `dataTransfersType` against a literal 300. It does this in two places: after `request.setData(data)`, and in the second request path. When it matches, it builds `postUrlParams` with "v" set to "2". Callers in the IM HTTP manager pass 100 and 300 positionally. The same 300 also appears as a result type through `setResultType(300)`. Reading any of these calls means remembering which slot is which and what each number stands for, and it is easy to swap the two.

I give the values names on `HttpActionRequest`, next to the request they describe, and use them in both comparisons and at every caller. That beats a local constant in this interface, because the callers need the names too. The V2 value must stay exactly 300, or the "v=2" parameter silently stops being added. Other callers that still pass literals probably keep working but need a look. A test should check that the V2 type still yields "v"="2" on both paths and that other types do not.